The settings labels factory and the saved-jobs branch of the same factory no longer build. They call accessors and types that the preferences store, locale util, static-pages config, country model, naming provider and Android objects factory do not expose under those names. The broadcast manager is imported from a package the project does not use. The settings screen cannot be wired up until this is fixed. The code should use the project's real accessors and the AndroidX local broadcast manager. It must keep the current behaviour: a country missing from the config still gives empty contact, privacy and terms URLs, and the support email is still formatted with the app name.

Today the non-default branch reads the country key from preferencesRepository.getCountryCode(). It uses that key for three lookups: the SCCountry from the locale util, the language code from getLocaleInfo(userId).languageCode, and the static-pages entry from staticPagesConfig.countries. It then reads contactUrl, privacyUrl and termsUrl from the pages and formats supportEmailFormat with namingProvider.getAppName(). The default branch casts the source to SCNewSavedJobsListenerImpl, reads SCAndroidObjectsFactory.FLAGS, and returns a broadcast.BroadcastManager for the application.

None of those names match what the surrounding types offer. The store exposes getCountry(), and a sibling database task also switches from getUserId() to getCountry() for the same key, so I read the country key the same way here. The locale util looks countries up with getCountryById, and the language comes from getLanguageOrFirst(userId).getCode(). The config's map is reached through getSupportedCountries(). A country hands out its pages through getStaticPages(languageCode), and the page URLs are read through getContactUs(), getPrivacyPolicy() and getTermsOfUse(). The support template is getSupportEmail(), the app name is getApplicationName(), and the factory constant is DEFAULT_VALUE. The broadcast manager is the androidx.localbroadcastmanager one.

I could add adapter methods or fields with the old names on those classes. That would spread aliases across several types just to satisfy one caller, and other callers in the project already move to the real accessors. So I rename the calls here. The control flow stays as it is: the null checks on each injected collaborator, the null staticPages path, and the fallback to empty strings.

The edge cases to keep are the following. A country missing from getSupportedCountries() leaves staticPages null, and each of the three URLs becomes an empty string, so the router never gets a null. A present country whose pages lack a URL also falls back to an empty string. String.format still gets exactly one argument, the application name, so a template that needs more arguments still throws. I leave that as the existing contract. scCountry is dereferenced for the support email without a null check, as before. Whether getCountryById can return null for an unknown id still needs a look. The local.getClass() call keeps the null check on the returned manager. The flags local seems unused, but I keep reading it so the branch stays otherwise unchanged.

Beyond this file, I still need to confirm that the other callers of the old names are migrated. The broadcast receivers that listen for saved-jobs events must also use LocalBroadcastManager. Instances from two different managers would not deliver to each other, so a mixed setup would silently drop events. The AndroidX localbroadcastmanager dependency also has to be on the module's classpath.

A test should build the labels for a country present in the config and check the three URLs and the formatted support email, which should contain the application name. A second case should use a country absent from the config and assert that all three URLs are empty strings, not null. For the default branch, a test should check that the returned object is the application's LocalBroadcastManager instance.